Tests that start the editor misbehave when run together. The support FileProvider keeps the roots it resolved for the first test, but each test has its own folder. Later tests then share photos under a stale location. Each test's editor start should see fresh FileProvider paths.

Editor.start sets a MediaInfoProvider on ShadowMediaPlayer, builds MengActivity through Robolectric, and idles for 500. Photo sharing probably goes through android.support.v4.content.FileProvider. That class keeps a static map, sCache, from authority to path strategy, and the roots in it are resolved once. Robolectric gives each test its own files directory, but the static map lives on across tests in the same JVM. So the second and later tests resolve URIs against the first test's folder, which probably makes FileProvider reject files or point at paths that no longer exist.

FileProvider offers no public way to reset the cache. I plan to clear sCache by reflection at the start of Editor.start, before the activity is built. That gives every caller a clean state without touching production code. Because the reflection throws checked exceptions, start must declare throws Exception. Callers such as PhotoTest.noSavedPhotoShowsAToast need the same clause, and other callers still need a look. A good test shares a photo in two separate tests and checks that both succeed.